The server button code reads the selected pool by reaching into the database's generated implementation class. It casts a field of the pool DAO to that class and runs blocking queries through a generic helper with opaque query objects. This is brittle and hard to follow. The lookup should go through the ordinary settings and pool DAO calls, with the same fallback to pool 0 when the selected pool is missing.

Right now `ButtonServer` reads the pool id with `settingDao().getCurrent().getPool()`. It then casts `poolDao().database` to `MyApplicationDatabase_Impl` and calls `RoomDbUtil.performBlocking` with `new DatabaseQuery(poolId, 2)`. If that yields null, it repeats the call with `DatabaseQuery(0, 2)`. The numeric argument and the boolean flags are unclear, and the caller depends on the generated class and its field. The filter adapter has the same problem with its status update, and it should move to a DAO method too. The DAOs now declare their queries directly, so I want `ButtonServer` to use `settingDao().getSettings()` and `poolDao().getPool(...)` and drop the two `unnamed` helper imports.

The database is built with `allowMainThreadQueries()`, so a synchronous DAO call here still works as a blocking read. Two behaviours must hold. A missing settings row still throws before any fallback applies. A null pool still falls back to `getPool(0)`. One thing needs a look: `getPool` filters on `sortId`, not on the row id. I need to confirm that the stored settings pool value is a sort id, which it probably is, and that a pool with sort id 0 exists. A test should pin the fallback to pool 0 for an unknown selected id, and check that the selected pool is read from the first settings row.